The location page's two filter flags are named `refreshEnabled` and `headerVisible`, but they actually decide whether Tunnel rows and Cleaning rows are shown. Readers are misled. Rename the flags and their static accessors to say what they filter, with no change in behaviour.

In `LocationPage`, both public booleans default to true. Each has a static getter, `isRefreshEnabled` and `isHeaderVisible`. Their uses are all about filtering. The adapter's `buildSortedDocument` keeps Tunnel rows only when `refreshEnabled` is set and Cleaning rows only when `headerVisible` is set. The two toggle listeners write these fields before reloading. The map click listener stores them as `showTunnels` and `showTankCleaning` under Settings. Nothing in the code refreshes anything or hides a header. The names are simply wrong, and comments elsewhere have to explain what they really gate.

I'll rename the fields to `showTunnels` and `showTankCleaning`, matching the Settings attribute names. The static getters become `isShowingTunnels` and `isShowingTankCleaning`. I'm renaming rather than adding aliases so only one name remains. Every reference needs updating: the filter screen, `TunnelRestrictionsPage`, both listeners, the map listener, the adapter, and the comments that name the old fields. While in the adapter I'll also rename its loop variables `t` and `l` to `row` and `copy`. A test should pin down that filtering results are unchanged for each flag combination, and that the map document gets the same "true"/"false" values as before.